Several of the body-composition helpers in this utilities class use local variable and parameter names that are misspelled or that name the wrong measurement. Examples are a "wightRate" in the ideal-weight and body-fat calculations, "waterRate" in the protein and fat-free-mass range calculations, and an unclear "vfofx" parameter in the body-index calculation. Anyone reading or maintaining these methods is misled about what each value holds, which makes copy-paste mistakes between these near-identical methods easy to miss. The names should say what each method actually computes, and no result or public signature should change.

These range helpers all follow one pattern. Each creates an MIdeal set to 0.0/0.0, picks a min and max from age brackets (and a gender table where one applies), writes them into Min and Max, and returns the object. In calculateIdealWeight the result is a weight range derived from height squared times a BMI bound over 10000.0, yet the local is called wightRate. The body-fat method uses the same misspelled wightRate. The protein method and the fat-free-mass method both call their local waterRate, which is probably left over from a water method they were copied from. getBodyIndex takes a Double named vfofx, but the body compares it with 21.6, which is plainly a reference BMI, and the comment above says it returns a percentage.

Nothing here is a functional bug. The harm is in reading the code. Someone scanning the protein or fat-free-mass method would reasonably think it returns a water figure, and vfofx tells a caller nothing about what to pass.

I'll rename only locals and one parameter: weightRange for the ideal-weight result, fatRate for the body-fat result, protein and ffm for the protein and fat-free-mass results, and bmi for the getBodyIndex argument. The code also has other misleading names, such as the minFat/maxFat locals in the protein and fat-free-mass methods, which hold protein and FFM bounds and not fat. I'm leaving those alone for now so this edit stays tight and can't be confused with a logic change. The min/max locals and the MIdeal fields Min and Max stay as they are. Renaming the public fields would touch callers across the project, which is a bigger job than this one.

The edge cases are the ones that already exist, and renaming must not disturb them. In calculateIdealWeight, minBmi and maxBmi stay 0 when no bracket matches, giving 0.0. The string round trip through String.format with Locale.US and "%.2f", then new Double, still produces the rounded value. In getBodyIndex, 21.6f is a float promoted to double, so the cut-off sits slightly above 21.6, as the comment says. I keep that literal exactly as written so the branch choice near the boundary is unchanged. The gType%2 folding before the gender tables also stays the same.

Because Java parameter names are not part of a method's signature, renaming vfofx to bmi cannot break any caller. Local renames are fully contained within each method. So nothing else in the project needs editing. I still need to check that each renamed local is replaced everywhere within its own method, especially in methods where the return statement is far below the declaration, so that no stray reference to the old name fails to compile.

Tests here should pin down behaviour, not names. A few fixed inputs per method would do it: calculateIdealWeight with a height and age in a known bracket, giving the two-decimal bounds; the fat, protein and fat-free-mass ranges for a male and a female age bracket; and getBodyIndex just below and above 21.6, plus a value whose index rounds at one decimal. If these outputs match before and after the rename, the change is confirmed to be purely cosmetic.